The notice list screens (likes and collections, new followers, comments and mentions, system notifications) each have their own view-setup method. The base activity is getting a shared view-setup hook with the same name. Each list should still be set up exactly once, at the point the screen chooses.

Today this activity's setup does several things in order. It wires the toolbar back button, sets the title, calls viewModel.loadNotices(2, 1), and then calls initView(). That method is a public final method. It sets a LinearLayoutManager, builds a LikeNewsRecyclerAdapter over viewModel.allNotices, and attaches it. BaseActivity is about to gain an empty public initView() hook, which run() calls along with initViews() and initialize(). Our initView() would then override that hook. If run() is called, it would set up the recycler from the base flow, possibly before viewModel exists. Our own call would set it up a second time, so two adapters would be built. I still need to check where run() is called.

Dropping our explicit call and relying on the base hook would give up control over ordering relative to loadNotices and viewModel creation. I would rather rename the method to initRecyclerView and call it at the same spot. AddFollowActivity, CommentAndAtActivity and NotifyActivity have the same pattern and need the same rename. A test should check that each screen attaches exactly one adapter, and that it shows the loaded notices.